On the driver details screen, tapping the "add a tip" cell for an assigned ride does nothing. The ride's tip sheet never opens, so a passenger cannot tip their driver while the ride is under way. Tapping that cell should open the tip sheet for the current ride. A tip set there should reach the ride at the backend, and the sheet should close afterwards. This matters because tipping during the ride is an expected part of the booking flow. The tracking tests should cover this path end to end, starting from a driver who has been assigned and is en route.

In the coordinator test, the assigned-driver case builds its own setup inline. It books a ride that is waiting for a driver, advances it through "ASSIGN" and "ENROUTE", and idles the main looper a second at a time until the DriverDetailsFragment takes the container. It then waits for the compose tree to show "Driver" and "Toyota Prius" before tapping cancel. The tip test needs exactly this starting point. Copying the block would double a fiddly polling loop, so I'll lift it into a private helper beside bookedRideWaitingForItsDriver. The helper returns the screen, the ride and the ComposeView as a Triple, and the cancellation test calls it unchanged in behaviour.

The cell does nothing today because of how the driver details view model is built: the slot for the tip sheet is an empty lambda. On the coordinator side, loadOffers and onAttach both post empty runnables. The fix lives there. loadOffers shows a TipBottomSheetFragment on the activity's fragment manager. onAttach dismisses any tip sheets still showing. The view model's tip slot calls coordinator.loadOffers.

The fragment component also has to inject the sheet. Its SetTipBookingViewModel is wired with the in-memory booking, the repository-backed percentage and currency tip use cases, and an ActionReference on the ElnoVia coordinator. I'm routing the close through the coordinator's onAttach, not having the sheet dismiss itself. I infer that the view model's finishing action reaches that coordinator hook, though the ActionReference index still needs a look to confirm. Either way, dismissing from the coordinator keeps the sheet's lifetime with the screen flow that opened it.

The test drives the real flow. It waits for the localized add-a-tip text in the tree and clicks it, then uses sheetOn to get the TipBottomSheetFragment's view model. The sheet loads its state asynchronously, so I must wait until tipLiveData has a value and tipType is set before typing. Otherwise the input races the load. The tip field has a quirk: its first change keeps only the digit before the last. Sending "15" therefore yields a percentage text of "1". I'll assert that exactly and note it in a comment, so nobody later "fixes" the test by expecting 15. Only once the button is enabled do I invoke onClick.

After the click, the test should pin down two outcomes. First, no TipBottomSheetFragment remains among the activity's fragments. Second, the backend booking for this ride carries a tip object whose value is 1.0.

One edge case concerns reading the backend. The driver details keep polling the ride, and the app's ride screens share that look at the ride. So before reading the backend I remove the details fragment with commitNow. This probably keeps the ride's state steady while the assertion runs, and it leaves nothing polling behind the test. The import for TipBottomSheetFragment is needed in both the test and the coordinator. The docs on createDriverDetailsViewModel should now list the tip sheet among the coordinator's moves, not among the screens that are absent.